The lists of channels the current user may monitor or replay are wrong. They are built by matching the user's right IDs against channel numbers, when they should check, channel by channel, whether the user holds the right that channel requires. Looking up the right for a channel with no specific entry also crashes instead of using the general "all monitors" or "all replay" right. Asking for a group's valid rights before any data has loaded fails too. Channel permissions should be reported correctly, and these lookups should not throw.

Today getCurrentUsersMonitorChannels and getCurrentUsersReplayChannels take userInfo.rights, turn it into a distinct integer list, and pass that together with monitors.keySet() or replays.keySet() to CollectionsUtil.Join. Join is probably an intersection. The keys of those maps are channel numbers and the values are right IDs, so the code ends up comparing right IDs with channel numbers. It only gives the right answer when the two happen to match. It also reads the whole rights array rather than only the first dwRightNum entries, which are the ones that count.

I'll put the logic in one private helper used by both methods. It walks the OrderedHashMap by index using getValueAt and getKeyAt. For each channel it skips a null right ID. It scans userInfo.rights up to dwRightNum for that ID and adds the channel once, on the first match. Each channel therefore shows up at most once, and in the map's order. Writing the loop myself seems clearer than stacking another CollectionsUtil call. The null return when there is no current user stays as it is.

getMonitor and getReplay return int, but they call monitors.get and replays.get, which give back an Integer. A channel with no entry therefore throws a NullPointerException on unboxing. I'll fall back to allMonitors and allReplay in that case, since those appear to be the general rights. I still need to check what those fields hold before any data is loaded. getValidRights reads data, so it will return null when data is null, which matches its existing null result for an unknown group. Callers probably handle null already, but that needs a look.

Tests should cover these cases. A user whose right IDs equal some channel numbers but not those channels' rights should get no channels. Entries past dwRightNum should be ignored. An unmapped channel should give the fallback right. getValidRights should return null when no data has been loaded.